The filter item models now take a type parameter, and the check-box row view, the text-resolution helper and the UI-test environment flag have moved to property-style Kotlin APIs. The check-box item bind lambda is still written against the raw item type and the old setter and function calls, so it no longer fits the updated API. It should be brought in line so the filters module builds again. A bound row must render exactly as before: enabled and checked state, primary and secondary text, the optional carrier image, and the placeholder image under UI tests.

FilterCheckBoxItemBindLambda wraps a view holder typed on the raw FilterCheckBoxItem. Inside `with(root)` it calls `setPrimaryText(resolve(...))`, where `resolve` is called with the view as receiver. It toggles secondary-text visibility from nullness and sets the secondary text only when it is present. It then casts the item to PlainFilterCheckBoxItem to show or hide the image, sizes the image to a fixed square, and loads either the placeholder or the real image depending on `RuntimeEnvironment.isRunningUiTest()`. Now that the item types are generic, the raw types no longer fit. The view exposes `primaryText`, `secondaryText`, `isSecondaryTextVisible` and `isImageVisible` as properties, and the UI-test check is a property too.

The sibling binders already use `FilterCheckBoxItem<*>` and resolve text as `text.resolve(context)`, so I am following that. The holder type becomes `FilterCheckBoxItem<*>` and the cast becomes `PlainFilterCheckBoxItem<*>`. A star projection is enough because this lambda only reads the item's fields and never needs the filter type. Matching the exact holder type also keeps this class consistent with the holder type used by BaseFilterCheckBoxItemBinder and the empty action objects. For text I use the extension on the text with the view's context rather than the view-receiver form. The hotel delegate still resolves through `binding.root.resolve(...)`, so that form probably still compiles, but the context form matches the other binders.

The semantics must not drift. Visibility is still set before the text, and a null secondary text or image only hides the view and leaves stale content inside it. The payload list is still ignored. Tests should bind items with and without secondary text and image, check visibility and text on a recycled row, and check that the placeholder resource is used when the UI-test flag is set.